The layouts' view ids are being renamed across the project to one lowercase, underscore-separated style, for example img_car_1 instead of imgCar1. The release-car step 1 binding still looks up the old ids, so it will not compile against the renamed resources. It needs to follow the new names.

The static block in ActivityReleaseCarSteps1BindingImpl fills sViewsWithIds with R.id.imgCar1, imgCar2, imgCar3 and imgJsz, and maps them to slots 5 to 8. Slots 0 to 4 hold the root, the image, the two text views and the second image, and those are reached without ids. Once the layout uses the snake_case ids, the camelCase R.id fields probably stop existing, so this class fails to compile. I change only the keys, to img_car_1, img_car_2, img_car_3 and img_jsz, and keep the slot numbers, so the constructor's reads from the bindings array stay the same.

I could regenerate the whole binding. But the sibling bindings (Steps1Pic, PrivacyPolicy, HelpDeal and others) get the same key-only rename, and consistency matters. I still need to check two things. First, that the layout XML really declares these exact names, with the underscore before each digit. Second, that the binding base class fields still line up. A build plus inflating the activity, checking that each image view is non-null, would pin this down.